The step runner that drives the app headless takes click, longpress, type and key steps, but a key step can only be a short press. On a TV remote, holding a button past the long-press time does something different: the device sends the press again with the long-press flag. Screens that react to a held key cannot be exercised or tested from a script at all today. I want a way to give a held remote key by name, the same way a plain key is given. The usage text and the error message should list it too.

Today the "key" case in step turns the name into a code with KeyEvent.keyCodeFromString on "KEYCODE_" plus the argument, and rejects KEYCODE_UNKNOWN. It then dispatches an ACTION_DOWN and an ACTION_UP to the view, both stamped with the same uptime. If nothing handled the down and the key is BACK, it calls the activity's OnBackPressedDispatcher. There is no form of the event that carries FLAG_LONG_PRESS, so any handler that checks isLongPress or the repeat count never fires under the runner.

A held key on a device is the first down, then a repeated down with repeatCount 1 and FLAG_LONG_PRESS once the long-press timeout passes, then the up. I plan to follow that shape closely rather than fake it some other way, for example by calling a long-press handler directly, so the app's real key dispatch does the work. I'll make "hold" share the "key" case and branch on words[0]. Between the plain down and the up it sends a second down whose event time is the down time plus ViewConfiguration.getLongPressTimeout(), with repeat 1, no meta state, KeyCharacterMap.VIRTUAL_KEYBOARD as the device, no scan code, and FLAG_LONG_PRESS. This needs imports for KeyCharacterMap and ViewConfiguration. I won't advance the clock. The up keeps its timestamp of now, as before. That looks odd against the later repeat, but handlers key off the flag and the repeat count, not the times.

On edge cases: handled still comes only from the first down, so the BACK fallback behaves the same for hold as for key. Holding BACK that nobody takes still ends in onBackPressed, and whatever the long-press repeat returns is ignored. Unknown key names are rejected the same way for both steps. The default error message and the class doc comment should both name the new step with its name argument.

A test should hold a key on a screen with a long-press handler and check the screen changes only for the hold, not for a plain key of the same name. Another test should check that an unknown name in a hold step still throws "no key".